The vote-class list builds its image URLs against a server address written directly into the adapter, as many other screens do. Moving the app to a different server means hunting down every literal. Image requests should follow the app's single configured server host instead.

Right now VoteClassAdapter loads each class image from a fixed literal address on port 8090 under images/voting/class/, appending eVoteClass.Img. It does this only when Img is non-null and not blank after trim; otherwise it sets the chaoyihui_app_logo background. The cause of the trouble is simply duplication: the same host literal is repeated across the voting adapters, InitVote, InitVoteClass, the commodity screens and others, so a server move needs many edits. I will build the URL from AppConstant.HOST, keeping the scheme, port and path as they are, and import AppConstant. I could have pointed at one of the full-URL constants that the commodity screens use, but those cover the 8011 upload folder, not the 8090 voting images, so only the host gets shared here.

The blank-Img fallback stays the same. The sibling voting files get the same treatment. A test should check that, with a given HOST, the requested URL is exactly "http://" + HOST + ":8090/images/voting/class/" + Img, and that a blank Img still makes no request.